Several Compose files still refer to helper names such as `ModifierCompanion` and `AnnotatedText` where the real Compose and Kotlin types are wanted. Calls like `modifierWithId` should receive the actual `Modifier` companion, and the code should resolve against genuine `androidx.compose` and `kotlin.jvm.functions` types, so the sources read clearly and build against the real APIs.

In this Kotlin file, `ComposeLambdaBlock` builds item modifiers by calling `modifierWithId(index, ModifierCompanion.instance, ...)`. One call passes the id "categories_list_redesign_category_item" for a `CategoryItem`. Another passes "RateCourierScreen.Tip" for each tip option. The file also uses `AnnotatedText` and `ComposableFunction`, and neither name corresponds to a real Compose type. Instead of deleting every use site, I can alias imports so those names point at `androidx.compose.ui.text.AnnotatedString` and `kotlin.jvm.functions.Function2`. That keeps the rest of the file unchanged while it resolves to the real classes. For the modifier argument, Kotlin lets me pass `Modifier` directly, because the bare name refers to its companion object. The Java files in the same sweep need `Modifier.Companion` spelled out, and they switch to plain imports of `AnnotatedString`, `Function2`, `Composer` and `CompositionLocalMap`.

The other call sites of `modifierWithId` still need a look, to confirm its parameter is typed as `Modifier` and not the helper class. It also remains to check whether any stray `ModifierCompanion` or `EmptyComposerSlot` references are left elsewhere. A test should check that the item modifiers still carry the exact ids "categories_list_redesign_category_item" and "RateCourierScreen.Tip" together with their index.